The worker executor in ExecutorApiImpl is created lazily on first use. If several threads ask for it at the same moment, more than one worker thread can be started and the handler reference can be overwritten. The worker should be created exactly once, whichever thread asks first.

Right now the WORKER branch checks whether workerHandler is null and, if it is, starts a new HandlerThread named "process-interaction-worker" and assigns a Handler on its looper. Nothing guards that check and the assignment. Two callers racing through it can each start a thread. One handler is lost, and its thread keeps running with nothing using it. Tasks already posted through workerExecutor may also end up split across looper threads. Without volatile, another thread is not even guaranteed to see the assigned handler.

I'm using double-checked locking: workerHandler becomes volatile, and a second null check sits inside synchronized(this). Later calls then skip the lock entirely. Making the whole method synchronized would also fix it, but every UI and normal lookup would pay the lock cost too. The other fields stay as they are, and workerExecutor itself is still returned unchanged. A test should have many threads request WORKER at once and assert that only one worker thread or Handler comes into being.